The dialog-dismiss task and its sibling callback classes still implement Kotlin's Function0 and return kotlin.Unit. That ties plain Java code to the Kotlin runtime types. They should use the project's own callback interface and Unit type, with the same dismiss behaviour.

DialogDismissTask implements kotlin.jvm.functions.Function0. Its invoke() takes Unit.INSTANCE from kotlin.Unit, switches on mode, and dismisses the stored Dialog whatever the mode is. Nothing in it depends on Kotlin except the interface and the Unit singleton. I want it to implement app.func.ActionSupplier, rename invoke() to run(), and take Unit from app.lang. The switch and the dismiss call stay as they are.

I could keep Function0 and wrap it, but that keeps the Kotlin dependency. The sibling tasks are moving to ActionSupplier and run() at the same time, so this one should match. Every caller that calls invoke() on these tasks, or passes them where a Function0 is expected, probably has to switch to run() and ActionSupplier; I still need to check those call sites. A test should pin down that run() dismisses the dialog for every mode and returns the shared Unit.INSTANCE.